The click listener that sends a message from the contact screen and the payment-issue contact screen checks its captured fragment, message state, context, subject or issue-type state, and view with calls to `O9.n`, imported from `O5.O9`. That name says nothing about the check, and the same helper is used the same way in many other classes. Each of these null-parameter checks should read as an explicit not-null parameter check, using the standard Kotlin runtime helper, so the code is easier to follow and consistent across the project. Behaviour should not change.

`ContactSendClickListener.onClick` switches on a kind. One branch casts the fragment to `FragmentContact`, the default branch casts it to `FragmentPaymentIssueContact`. Each branch then copies its captured fields into locals and passes each one to `O9.n` along with a label: "this$0", "$messageState", "$context", "$subjectState" (or "$issueType" in the payment branch) and "$view". After that it builds the message body with a `StringBuilder`. From the argument shapes and labels, `O9.n` is probably a not-null parameter assertion, but its name hides that. It also ties this file to the unclear `O5` package that so many other classes import.

I plan to replace each call with `Intrinsics.checkNotNullParameter`, keep the label strings exactly as they are, and import `kotlin.jvm.internal.Intrinsics` in place of `O5.O9`. I could add a local wrapper with a clearer name, but that would be a second helper for the same job. The Kotlin runtime already provides this one, and `ModelRegistry`, `NavBarSyncListener`, `CustomerReport` and the other callback classes are moving to it at the same time. In `CustomerReport`, `O9.e` becomes `Intrinsics.areEqual`. So this file should use the same call. Reordering the checks or folding them together would change when a failure fires, so I keep one call per value, in the same order, before any message building starts.

The main risk is a difference in behaviour. I still need to confirm that `O9.n` throws the same kind of exception on null that `checkNotNullParameter` does, and that it has no other side effect. I also need to check whether anything still imports `O5.O9` before it can be retired. A test should drive both branches with all values present and check that the message is built unchanged. It should then null each captured value in turn and check that a null-parameter failure names the same label as before.